The method that builds the shared OkHttpClient returns the builder's result directly. Nothing checks that the result is non-null before callers receive it. The client should be asserted non-null at creation, so that a null fails immediately with a clear message and is not passed on silently.

Right now the factory in NetworkClient chains the OkHttpClient.Builder calls: a network interceptor for response bodies, application interceptors for common params and logging, 30-second connect, read and write timeouts, and the cache. It returns the result of build() straight to the caller. Callers probably treat the client as never null. If it somehow were null, the failure would surface far from here.

I'll assign the built client to a local, run Intrinsics.checkExpressionValueIsNotNull on it with a message naming the builder expression, and then return it. I prefer this to an explicit if-null-throw because it matches how non-null expression values are already asserted in this style of code. It also keeps the builder chain and interceptor order exactly as they are, so the comment about ordering stays true. Intrinsics needs to be imported in the file, and I still need to check that. A test only needs to confirm that the returned client is non-null and keeps its timeouts and interceptors.